On the content detail screen, tapping an episode in the episodes tab should open the phone player on that episode's video. The detail test only checks the main play button and never taps an episode, so a regression in the episode, trailer or special-video click handling would go unnoticed. The wanted outcome is test coverage that taps an episode by its exact title and checks that the player activity starts with that episode's video reference ID.

ContentDetailTest drives the detail screen through a ComposeView. It taps the play button and checks that PlayerActivity starts with the content's CONTENT_ID and VIDEO_ID extras. It then taps "Listeme Ekle". The click handlers of the episodes, trailers and special-videos tabs are wired through a shared item-click lambda that is built with the context, the uiState and a selector index (4, 5, 6). That lambda is moving to app.episodes.ui.PlaybackLambda. Nothing in the test proves that tapping an episode reaches the player with the right video, so that is the assertion I want to add.

The test's click helper finds the first clickable semantics node whose text contains the label. For episode titles that is risky. One episode's title can be a substring of another's, or of some other clickable text, and a depth-first search could then tap the wrong node. Rather than write a second finder, I'm adding an optional exact flag that defaults to false, so existing callers keep substring matching and the episode tap compares the whole text. I pick episodes.last() on purpose, so a handler that always opens the first episode or the title's main video would fail.

After the tap, I read the next started activity from the shadow of the hosting Activity. I assert that its component is PlayerActivity and that its VIDEO_ID equals episodes.last().video?.referenceId. This step goes before "Listeme Ekle", so the My List flow that follows is unchanged. I also want the class doc comment to mention that an episode opens the player on that episode.